Local news can't be reached from the navigation drawer. The Local item is defined only as a grouping entry with no screen of its own, and the drawer is not built to offer it. Phone users should see a Local entry in the drawer that expands to the cities configured for the local section, and choosing a city such as Toronto should open that city's news, sections included. On tablets, Local should open the city selection grid instead. Without this, local coverage is effectively hidden from readers.

Right now NEWS_LOCAL is declared with a null fragment type, and the constructor comment lists it with NEWS and SETTINGS as entries that only group children. When the drawer model is built, the News node and its sub-items are attached to the root, but I don't see a Local node being attached. So nothing gives the user a way into local news. The per-city items already exist as enum values whose fragment type is FR_LOCAL_NEWS, each titled by a string resource.

I'll give NEWS_LOCAL the FR_LOCAL_NEWS_SELECTOR fragment type so that tapping it on a tablet opens the city grid. I'll also update the constructor comment so NEWS_LOCAL is no longer called a group-only entry. Right after the News node is added to the root, I'll build a Local node. On phones (!_isTablet), I'll fill it from Configuration.getLocalSectionCities(). For each city, I'll scan values() for an FR_LOCAL_NEWS item whose resolved title equals the city's name, and add a child NavModel with NEWS_LOCAL as its parent. I'm matching on the title rather than hard-coding the list so the configuration decides which cities appear and in what order.

There are edge cases. A configured city with no matching enum item is silently skipped. If two FR_LOCAL_NEWS items ever resolved to the same title, that city would appear twice. The match relies on the localized title string exactly equalling getCityName(), which is probably fine for proper names but worth a look. On tablets the Local node has no children, so tapping it should go straight to the selector fragment; that routing still needs checking where nav items are dispatched.

A Robolectric test should pin down the phone flow. It should open the drawer, click Local and then Toronto, and check that the Toronto fragment lists the expected headline. It should then confirm that choosing the gallery section and tapping an item launches the gallery activity with the right captions.